Blank-string checks are spread across the app through a project-local helper (`StringUtils2.isBlank`), and some screens use yet another helper (`StringChecks`). The renderer that warns on blank labels and appends a contact's title follows the same pattern. We want every blank check to go through the standard Kotlin string library instead. The aim is one consistent definition of "blank" with no local wrapper to maintain.

In this renderer class, two places test for blank strings through `StringUtils2.isBlank`. The first comes after `labelProvider` returns a label. A blank label logs "Label must not be blank" and is still passed on. The second builds the contact detail line and appends " · " plus the title only when the title is not blank. Other classes are moving to `StringsKt` from `kotlin.text` in the same way. That covers the actions and persona providers, the list builder, the vCard writer, and the editor screen, where `StringChecks` is also used. So this file should match, or the local helper cannot be retired.

The edit is small. I add the `kotlin.text.StringsKt` import and swap both calls, leaving the conditions and the warning text unchanged. What still needs a look is whether `StringUtils2.isBlank` treated null or whitespace differently from `StringsKt.isBlank`. The standard version expects a non-null CharSequence, while `label` and `title` come from casts and fields that could be null. A test should pin down that a whitespace-only title adds no separator, that a non-blank title is appended after " · ", and that a blank label still produces the warning and continues.